In the order list, rows for orders with status 3 or 4 sometimes show a state label that belongs to another order. Their action button can also react to taps with another order's action after scrolling. Rows are recycled, so leftovers from earlier bindings leak into them. Each row should show only its own order's state and actions, however the list is scrolled.

In the bind method, each status branch sets the visibility of the countdown area and the state button. Most branches also write a label into myorder_item_state, such as "已完成". The status 3 branch and the separate status 4 check only hide the countdown and the button. They never touch the state text, so a recycled holder keeps whatever label its last order had. The button has a similar problem. Other branches probably attach click listeners to myorder_item_statebtn, and nothing removes them. A reused holder therefore carries the previous order's listener. It is hidden for status 3 and 4, but it stays live for any later binding that shows the button without setting its own listener.

The smallest fix is to reset at the two points where state leaks. I clear the listener once at the start of binding, before the status checks, so every branch starts clean and any branch that needs a listener sets its own afterward. I set an empty label in the status 3 and status 4 paths, and I update the comment on the status 4 check to match. A general reset of every view at the top would also work, but it would change the behaviour of branches that already set their fields. A test should bind a holder first to an order with a label and a listener, then rebind it to a status 3 or 4 order. The label should then be empty, and the button should have no listener.